The journey test for linking a card from the verified identity hub stops as soon as the card verification flow opens. Nothing checks that a user can actually fill in the card form and move on to the card photos step. This covers requirement 28.4, so that step is currently untested. A regression in the card form, such as its continue button never enabling after valid input, would go unnoticed. The test should carry the journey through entering a card number and holder name, continuing, and reaching the card photos screen. Its name and description should reflect that wider scope.

Today the test opens the hub, goes into the verified cards list, and waits for the "Add card" row. It taps that row and then only waits for CardVerificationFragment to appear in the activity's fragment manager. It ignores the returned fragment, so whatever the flow hosts inside is never touched. That covers 28.6 and 28.5 but not 28.4, the step where the entered card data lead on to the photos.

I'll keep the returned CardVerificationFragment and look inside its child fragment manager for CardInfoFragment. I'll bind FragmentCardInfoBinding to its view and put a card number into maskedInput and a holder name into input. Then I wait until the continue control, card.text, becomes enabled before clicking it. The form probably enables that control asynchronously after validating the input, so clicking right away could be flaky. That is why I use waitUntil on isEnabled rather than asserting it straight away. The number "4111 1111 1111 1111" is typed with spaces, which is probably what the masked field expects. It still needs a look whether the mask reformats or rejects pasted text. If it does, the control never enables and waitUntil will surface that as a timeout.

Finally I wait for CardImageFragment in the same child fragment manager. Searching the activity's manager would miss it, because the flow swaps its steps internally. The test name becomes userAddsACardFromTheVerifiedCards and the doc comment gains 28.4. This needs new imports for FragmentCardInfoBinding, CardInfoFragment and CardImageFragment. No production code should need to change for this. The test pins down that valid card data enable the continue action and that continuing lands on the photos step.